BottomBtnsLayout's convenience overloads for adding left and right buttons pass a bare -1 to mean "no id". One of them needs a comment to say so, and the others say nothing at all. The intent should be readable straight from the code, without explanatory comments.

The overloads addLeftBtn(leftDrawable, textId, clickListener), addRightBtn(textId, clickListener) and addRightBtn(text, clickListener) each delegate to a fuller overload and pass -1 as the id argument. That -1 means View.NO_ID, so the button ends up with no id. Only the left-button overload carries a comment saying this. A reader of the right-button overloads has to know or look up what -1 means. I'll pass View.NO_ID directly in all three and drop the comment, since the constant now says what the comment said. The value is still -1, so behaviour is unchanged.

The same cleanup is happening elsewhere in the project, with MATCH_PARENT, HIDE_NOT_ALWAYS, ValueAnimator.INFINITE and MeasureSpec.UNSPECIFIED. In this file, View has to resolve; it probably needs an import check. Because the values are identical, a test would only need to confirm that buttons added through these overloads still report no id.